The binding classes for list items and screens pass their layout to the inflate and bind calls as bare integers such as 2131558863. These numbers do not say which layout they mean, and they silently go stale whenever resource ids are reassigned. The result is a wrong or failed cast at runtime. I want every binding to refer to its layout by its resource name so it always tracks the real layout and is readable.

Right now SendVoiceMsgBinding passes the literal 2131558863 to ViewDataBinding.bind in bindView and to ViewDataBinding.inflateInternal in inflateInternal and inflateDefault. The comment there already warns that all three factories share one layout id and must change together. A hard-coded number makes that risky in two ways. Nothing ties it to the actual layout, and once the resource table shifts, the value can point at some other layout. Then the cast to SendVoiceMsgBinding fails, or worse, the wrong layout inflates. The layout this class represents is room_send_voice_msg_item, so I use R.layout.room_send_voice_msg_item in all three places and import com.evnotra.mindfulness.R. Keeping a local constant is an alternative, but it would still be a number someone has to keep in sync. The R reference is what the compiler already maintains.

The same pattern exists in the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding, and probably more. Each needs the R import and its own layout name in every overload, since a mismatch between inflate and bind breaks binding. Behaviour should not change apart from no longer depending on the numbers. A test should inflate each binding through every factory and bind the result back. It should check that the cast succeeds and that the layout id matches the named resource.